Every scan key press starts a BaseScanThread. These threads are supposed to deliver their result and then exit, but some of them keep running after the scan is output, apparently because a looper is left running so a clipboard toast can show. Threads therefore pile up as the user scans. Once a thread's output is delivered, and any toast has had time to appear and disappear, the thread should end.

A scan thread probably prepares a looper so it can post a clipboard toast from its own thread. Nothing ever quits that looper, so the thread stays in Looper.loop() for good. My plan is to give BaseScanThread a helper, quitLooperLater, that posts a delayed quitSafely on the thread's own looper through a Handler. The 5000 ms delay gives the toast time to show and hide before the loop stops. I could quit right after output, but then the toast might never appear. The subclasses that prepare and loop a looper (the YD, ErD and ErDs paths, probably) still need checking, and each one has to call the helper before looping. Paths that never loop must not call it.

The test turns on the three scanners on keys 139, 140 and 141 and takes a snapshot of the threads alive before the service starts. It presses all three keys, then keeps idling the main looper by one second and waits until no new BaseScanThread is alive. That pins down that each enabled scan type's thread ends after its output.